The static lookup in RecordingScheduler is called getFrequencyRanges and takes a "commandID". In fact it returns (RSSI, subtelegram count) pairs for every item from one sender. These names mislead callers such as the RSSI graph panel. The lookup should be named for what it returns.

Right now getFrequencyRanges(long commandID) walks the static items list. For each item whose getSenderId() equals the argument, it adds an int pair of getRssi() and getSubtelCount(), then returns the Vector. Nothing about it deals with frequencies or commands. The old names are probably left over from earlier code, and the Javadoc's "two values of every item" is vague. I'll rename the method to getRssiSamples, the parameter to senderId, and the local vector to samples, and fix the @param text. The behaviour stays the same: the same filter, the same element order, and a new Vector returned each time. I'm not adding a deprecated alias, because a rename that callers must follow keeps the API honest.

Because it's a public static rename, every caller has to be updated. RssiGraphPanel calls it in both its constructor and setStationId, and I'll change both. Other callers still need a project-wide search. A test should check that only items matching the sender are returned, each as {rssi, subtelCount}, and that an unknown ID gives an empty vector rather than null.